The pattern layout list has three problems. It can crash while hiding the unused item slots of the last row when a skipped setting leaves fewer children than expected. A lookup that finds no query manager wipes out the one the controller already holds. The pagination loading state does not stay in step with whether the query still has more results. All three should behave robustly.

Today `mQueryMgr` is overwritten directly with the result of `AppResource.getQueryMgrWithDataSourcePath`. If that lookup returns null, the controller loses the query manager it already had, and code that relies on `mQueryMgr` later can run into a null. I'll assign the result to a local variable first and copy it into `mQueryMgr` only when it is non-null. That keeps the previous manager if the lookup fails, unlike a bare null check placed after the assignment. In the refresh path, visibility of `mPaginationItemActivityIndicatorView` follows `queryMgr.hasMoreResults()`, but `mDisplayPaginationLoading` is never updated there. I'll set it from the same call so the flag and the footer agree.

When trailing slots of the last row are hidden, the child index is computed as `mItemsPerPattern - count`. The existing comment already says a skipped setting adds no child and shifts the index. That means the index can point past the last child, `getChildAt` returns null, and `setVisibility` throws. Guarding for null is the minimal fix. Recomputing the real index would mean knowing which settings were skipped, which probably needs a closer look. A test should cover a last row with a skipped setting and a failed query manager lookup.